On the comments screen, switching tabs while a page of reviewed comments is still loading lets the same page be requested again, so entries can show up twice. Also, once the reviewed list has reached its end, reloading it (as after writing a review) no longer pages. Both lists should page correctly in these cases.

Right now `selectTab` in `MyCommentHotelActivity` sets the list state to LV_NORMAL every time. That wipes out LV_LOADING too, so a tab change in the middle of a page load lets `loadComments` send the same page a second time, and the reply is probably appended twice. The reload path (`toggleStatus`) does the opposite: it never clears NO_MORE, so after the list has hit its end, the reloaded first page can't page any further. My fix is to clear NO_MORE only, both on a tab change and on a reload, and leave a page that is still loading alone. I'm not resetting unconditionally, because that is the bug. The orders screen's `updateTabs` has the same flaw and gets the same guard.

The test in `PhotosCommentTest` has to hold a request open. The reply waits on the test thread, so I start page 2, switch to the wait tab and back, and then ask for the next page. After settling, `alreadyComments` should hold 5, not a duplicated set. Next I scroll to the end so NO_MORE is reached, then call `onActivityResult(0, 1, null)`, which probably reaches `toggleStatus`. I wait until the list is back to 4 with `requesting` false, scroll to the end again, and expect 5.